The promotion utilities, along with several views in the keyboard app, call the JSON and image-loading libraries through short, unclear names like `e`, `p` and `g_2`. Nobody can tell what these calls do without digging, so the code is hard to read, review and maintain. They should use the libraries' normal public API names for JSON parsing and image preloading. Behaviour has to stay the same: the same parsing, the same error tolerance, and the same preload of the first promotion image.

Right now this class parses the new promotion JSON with `new e().a(json, NativeAppPromotion.class)` and catches `p`. Only after a successful parse does it store the string in "pref_app_promotion_info", and it parses the old JSON only when that is non-empty. The getter farther down follows the same parse-and-catch pattern. For the first image URL the preload chain is `g_2.b(latinIME).a(imageUrl).b().a().f()`. None of these names say what they do, and that is the real problem. From how they are used, `e` is the Gson entry point, `p` is its syntax exception, and `g_2.b` is Glide's `with`.

So I am swapping in the readable calls one to one: `new Gson().fromJson(...)`, `catch (JsonSyntaxException ...)`, and `Glide.with(latinIME).load(imageUrl).asBitmap().centerCrop().preload()`. I keep the same catch scope and flow so that unparsable input is still never saved, and oldPromotion stays null if the old value fails to parse. Mapping the Glide chain step by step is the part I trust least. I read `.b().a()` as asBitmap then centerCrop, and `.f()` as preload. It is probably right, but I need to check it against the library version before I count on it.

The same rename has to go through every other user: the trending search view, the top suggestion settings view, and the GIF page view with its `SimpleTarget` subclasses and `onResourceReady` overrides. It probably also needs build dependencies that point at the proper Gson and Glide artifacts. A test should check three things: valid JSON is stored and parsed, malformed JSON is neither stored nor thrown, and a malformed old value leaves oldPromotion null.